Audio items in the audio feed cards have no way to become track beans. That means the player and track lists can't take them with their album, cover and duration filled in. I want a feed item to map cleanly to a track bean, including when the payload puts those fields in alternate places.

AudioUtils already has converters that build an AudioTrackBean from other audio types, such as the AudioInfo handled by coverOf. Nothing covers XmlyAudioInfo, the type carried by feed cards. I'll add a static converter next to the existing ones instead of making callers build beans by hand. It returns null for a null info, which matches how the other helpers probably guard input. Id and title copy straight across.

The awkward part is the fallbacks, because the feed item stores the same facts in more than one place. The cover comes from info.cover. If that is empty, it comes from info.image.url, and only when image is non-null. The album object is info.album, or else info.albumInfo. Album id and title are taken from that object only when they are non-empty. Otherwise they fall back to the flat info.albumId and info.albumTitle. Duration copies directly.

Tests should pin down four things. A null info gives null. An empty cover falls back to the image URL, and a null image gives no crash. The album object wins over albumInfo. Empty album fields fall back to the flat fields.